BlockActivityHandler gets the application context from a static field on PXSessionsManager. That field has a meaningless name, IconCompatParcelizer, which hides what it holds and makes the block-handling code hard to follow. The field should read as what it is, the application, so readers understand the code and it can be maintained.

In handleBlock, BlockActivityHandler reads PXSessionsManager.IconCompatParcelizer twice. Once it sets a local `application` before starting the block activity, which the comment says is started from the main looper. Once it sets a local `context` before building a JSONObject from the data map's entries. Both reads check for null and do nothing when the field is unset. The field clearly holds the Application, but its name says nothing about that. The same kind of cleanup is happening nearby: other handlers in the codebase are getting readable Kotlin metadata and real type names.

The fix is to rename the field on PXSessionsManager to `application` and point both reads here at the new name. Neither null guard changes, so behaviour stays the same. I could add a getter instead, but the code here reads the field directly, so a plain rename keeps the change small. Every other reference to the old field in the project probably also needs updating, and that still needs a look. A test only needs to confirm that the code compiles and that handleBlock still returns without error when the field is null.